The help output creates a throwaway StandardVersion instance and reads its static getters through that instance. The method also carries a blanket static-access warning suppression. The static getters should be called on the class, so the compiler's static-access warnings go away and the code is honest about being static. The help text itself must not change.

When the "h" option is present, the help branch in processSpecificParameters builds a local StandardVersion named Version. It calls getName, getDescription and getVersion through that variable, then prints the usage with HelpFormatter. Those getters are static, so the instance serves no purpose and triggers static-access warnings. That is probably why the method was annotated with @SuppressWarnings("static-access"), which would also hide any genuine static-access mistake elsewhere in the method. I'll call the getters on StandardVersion directly, drop the local variable and remove the annotation so the compiler can warn again.

The printed "Program:" and "Version:" lines stay identical. The sibling help handler in the other CLI class and the static calls in GoRunCommand (processStdCredentials, connectToClient) get the same cleanup. Once the annotation is gone I still need to check that the rest of processSpecificParameters compiles without new static-access warnings. A test should invoke with -h and assert the two header lines match the previous text.